Enum classes in the library extend and register with the .NET-style Enum base under two different packages, com.aspose.html.utils.ms and com.aspose.ms. All of them should use one base package, com.aspose.html.internal.ms, so that enum registration and name lookups go through a single helper.

MediaType in com.aspose.html.rendering extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum keyed on MediaType.class with Integer codes such as Print and Screen. Other enums in the codebase point at com.aspose.ms.System.Enum instead. IMediaType is one of them, and it registers its names under MediaType.class too. If the two base packages keep separate registries, names registered for MediaType.class probably end up split between them, and lookups through one base would not find names registered through the other. The fix is to repoint both the superclass and the register/SimpleEnum calls to com.aspose.html.internal.ms.System.Enum. Changing only the extends clause while the registration still uses the old package would keep the split, so both must change together.

The addConstant names and codes stay exactly as they are. Only the package reference moves. The same edit has to happen in every enum that still names either old package. That includes ones reached through system.Enum, EnumBase or EnumValue wrappers, such as GradientPosition, LinkType and CssUnitType, and I still need to check what those wrappers extend. A test should resolve MediaType and IMediaType names, and a few others, to their int codes through the new base.